The shared multi-callback adapter no longer matches the classes it works with. The screens and tasks it calls have renamed members: the process screens' handler, the disclosure screen's user and confirm button, and its list adapter. Several helper types it builds have also moved to other packages. The adapter therefore fails to build. Java screens that create this adapter also need to read its target and kind as plain fields. I want the adapter brought back in line so the project compiles and every callback kind behaves exactly as it does today.

MultiCallbackAdapter is a single class that implements many callback interfaces. Its kind picks the branch, and target is cast to whatever that branch expects. In the disclosure branch it checks each item against activity.user.id, pengungkapanId 1 and a case-insensitive "ya" status. If nothing matches, it builds the layout: it sets the content view, finds the RecyclerView, checkbox and two buttons, installs a MultiTypeAdapter with type 7, and attaches ClickHandler 0 and 1 to the submit and cancel buttons. In the PulsaProses branches it takes the screen from a WeakReference, builds a ResponseTask or PayloadRunnable, and posts it on proses.handler if that handler is not null.

The members it reaches into have been renamed on the other side. The process screens now expose mainHandler, as GameProses does. The disclosure screen now has currentUser and confirmButton, and the list adapter is now ContentAdapter. The task and listener types it names by short name, ErrorTask, ResponseTask, PayloadRunnable, UiRunnable, CallbackRunnable and ClickHandler, now live under app.ui.tasks, app.scheduling and app.ui2. So the references in this file have to follow. The Java screens, such as GameProses, pass this object around as MultiCallbackAdapter(this, 0). Marking target and kind with @JvmField lets Java read them as fields instead of through getters, and the Kotlin side is unaffected.

For the moved types I'll use import aliases rather than rewriting every use site. The bodies of this adapter are long and refer to those short names in many branches. Aliasing keeps those branches untouched and keeps the change easy to review. The same goes for RecyclerView, which I'll alias to recycler.RecyclerViewInternals. The catch is that the alias shadows the real widget name inside this file. So the one place that looks up the view, findViewById with id 2131362485, must name androidx.recyclerview.widget.RecyclerView in full. I'll also add a non-null assertion there so a missing view fails right at the lookup rather than later. Without it, a missing view would probably surface two lines later, when the layoutManager is set.

Behaviour must not drift. The null check on the handler stays, so a screen whose handler is not yet set still silently skips posting. The WeakReference lookup stays, so a finished screen is ignored. The disclosure match conditions stay identical, and only the name of the user field changes. The adapter type 7 and the ClickHandler kinds 0 and 1 stay as they are, now attached to confirmButton and cancelButton. I still need to check that PulsaProses really declares mainHandler and that the disclosure activity's recyclerView field has the androidx widget type. I also need to confirm that ContentAdapter takes the same (activity, list, 7) constructor.

A test should check three things. A pending PulsaProses response posts its task on mainHandler, and nothing is posted when that handler is null or the reference is cleared. A disclosure list with a matching "YA" entry for the current user with id 1 leaves for the convert screen. A list without a match builds the layout with the two click kinds wired to the right buttons. A Java caller should be able to read target and kind directly.